When several threads construct `DataBaseManage` at the same moment, for example on the first concurrent requests after a web application starts, more than one of them can run the one-time setup. That can load the configuration and build the connection pool more than once. First-time setup should run exactly once no matter how many threads start together, so startup is predictable and resources are not duplicated.

Today the constructor checks the static `nt_initiazer` and, if it is 0, sets it to 1, resolves the config path, and calls `init(paths)`. Nothing guards the gap between the read and the write. Two threads can both see 0 and both go on to `init`. When `paths` is null, the code works out the location from the class file: it strips a leading `file:/`, cuts at the last `WEB-INF`, appends `logini.ini`, and adds a leading slash if the path is neither absolute nor drive-prefixed. If `WEB-INF` is not found, it passes null to `init`.

I plan to wrap the whole check, the path resolution and the `init` call in a block synchronized on `DataBaseManage.class`. Because the flag is static, a class-level monitor fits, while locking `this` would do nothing across instances. Keeping `init(paths)` inside the `nt_initiazer == 0` branch keeps it a one-time call, and threads that were waiting then find the flag already set and skip setup. The later `nt_initiazer == 1` check stays outside the lock. That is fine for this fix, but whether `init` can change the flag, and whether the flag needs to be volatile, still needs a look. A test should start many threads that construct at once and assert that `init` runs exactly once.